In the order adapters, the local that holds an item's service type is called `tt`, and in the confirm-order list the is_area flag is held in a local called `area`. The same logic in the other screens calls the flag `is_area`, and there `area` is a parsed number. A reader of the name, area and price branches cannot tell what `tt` means, and the meaning of `area` shifts from file to file. The locals should have names that say what they hold and are the same across the order screens. Behaviour must not change.

In the adapter's getView, the code reads getClothingServiceType() into `tt` and getClothingis_area() into `area`. It then branches on "1", "2" and "3" to build the name line, which is name | 普洗/精洗/单烫 | color, plus " | 面积：…㎡" unless is_area equals "0". It branches the same way again for the price label. Neither name helps a reader. `tt` tells nothing, and `area` is misleading: here it is a "0"/other string flag, but in the give-order and taken-order adapters `area` is a Double parsed from "areas" and compared to 0. AddClothingInfoActivity already calls the flag `is_area`.

I'll rename `tt` to `serviceType` and `area` to `is_area` in this method. That matches AddClothingInfoActivity exactly and leaves `area` meaning the numeric value elsewhere. I could pick a camel-case name like `isArea`, but keeping `is_area` matches the getter and the other adapter, and that consistency matters more here. The same `tt` → `serviceType` rename goes into AddClothingInfoActivity, SureGiveOrderActivity and TakedOrderDetailsActivity. Encrypt has a similar naming problem (`xx`, and a local `getToken` that clashes in spirit with the method GetToken). I'll tidy it in the same pass as `signText` and `token`, keeping the built URL string identical.

This is purely a rename, so every string comparison and label stays as it is. The fall-through is unchanged: a type other than "1"–"3" still leaves the recycled name and price text untouched, and a null type, or a null flag with type "1"–"3", still throws from equals as before. Every reference to the old names must be updated, including the second block that sets the price, or the file won't compile. A test should check that types 1/2/3 with is_area "0" and non-"0" produce the same name and price strings as before, and that Encrypt output is byte-identical for a fixed input.